The presenter injector helper is named as if it sets a "UI controller", but what it actually receives is a BaseInteractor. That misleads anyone reading the factories and components. Renaming it to describe what it injects, with comments that agree, keeps the wiring understandable.

Right now SplashPresenterFactory's provideInstance builds the presenter with the view and then calls PresenterUiInjector.injectUiController with interactorProvider.get(). The components pass new BaseInteractor() to the same helper. So the value being set is a BaseInteractor, and "UI controller" is just a confusing label. The class comment repeats that label. The second injection, SplashPresenterInjector.injectInteractor with stateProvider.get() (an IcCodeRepository), also says "interactor", which makes the two easy to confuse. I'm naming the first one after BaseInteractor in the comment so they stay distinct.

This is a rename across every caller: the Splash, Sos, AddContact, TrackPosition, TrackHistory, TrackReplay, Mine, Ble, TabHome, DeviceState and CommonPhrase factories and components, plus the helper's own declaration. Behaviour and injection order stay the same: view first, then the interactor, then the presenter-specific field. A build that compiles all of these, plus a test that provideInstance returns a presenter with both fields set, pins this down.